In the OE detail fragment, the click handlers that open a related part's detail screen and the photo viewer name their local intents `intent5` and `intent3`. The numbers mean nothing and make the code harder to read and maintain. Give these locals a plain, consistent name. Behaviour must stay exactly the same: same target activities, same extras, same exception handling.

Two anonymous listeners in the fragment each build an Intent, fill a params map, pass both to IntentMapUtils.putMapInIntent, and call startActivity. One is the related-parts onItemClick, which opens OeDetailActivity with "type" set to "pjd" and "proId" taken from the clicked PjdBean. The other is onImageClick, which opens OePhotoActivity with "position" and "list" inside a try/catch that prints the stack trace. The locals are called intent5 and intent3. These numbers are probably left over from a time when many intents shared one scope. Each one now lives only inside its own callback, so the suffix has no purpose.

I'm renaming both to plain `intent`. Each sits in a separate method body of a separate anonymous class, so there is no clash or shadowing inside either scope. I should still check that neither listener uses a field or captured variable named `intent`, because a local with that name would hide it. Extracting a shared helper is tempting since the two blocks look alike, but they open different activities with different extras. That would be more than a naming cleanup. No tests are needed beyond confirming it compiles and both screens still open with the same extras.